The audio collection result screen no longer builds against the current audio track and training models. The track result type, the playback request item type and the response type have been renamed, and their data is now read through accessors instead of public fields. I want the code that turns a finished audio collection into a playback request to compile again. It must send exactly what it sends today: one entry per track result, carrying the track's raw id and its elapsed time in fractional seconds. Learners' listening time must keep being reported correctly.

Right now `ResultListBuilder` reads `audioCollectionDetail.audioTrackResults` as a field and copies it to a list. It casts each element to `AudioTrackResult` and builds an `AudioTrackPlaybackRequestItem` from `trackId.rawValue`. The elapsed time is `getElapsedTime().toMillis()` divided by the millis in one second. Sizing uses `CollectionHelpers.sizeOrDefault`. The models changed underneath it. The track result is now `AudioTrackResultFragment`, exposed through `getAudioTrackResults()`. Its id is reached via `getAudioTrackId().getRawValue()`. The request entry is now `AudioTrackPlaybackRequestJsonModel`. So the field accesses and old type names no longer resolve.

I keep the loop and the arithmetic exactly as they are. Only the names and accessors change, so the payload stays identical. A track with 2,500 ms still goes out as 2.5, and anything below a millisecond is still dropped by `toMillis()`. For the capacity hint I switch to `CollectionsKt.collectionSizeOrDefault`. `LetterListCallable` already uses it the same way, and it removes this file's dependency on the `app.util` helper. The capacity only affects the initial allocation, not the result. The file already imports `kotlin.collections.CollectionsKt`, so adding it again is redundant but harmless. An empty track result list still gives a request with an empty list.

`ResultSummaryMapper` in the same package needs the matching rename. It uses the new result fragment type and the renamed playback result response, and it folds over `getAudioTrackResults()`. Other callers of the renamed models probably need a look too. A test should build a detail with a couple of track results and check that the request holds each raw id in order, with elapsed seconds such as 2.5. It should also check that an empty detail yields an empty request list.